The timer activity and its helper code carry dead statements: calls whose results are ignored, a local that is declared and assigned separately, and values that are computed but never read. They add noise and draw unused-value warnings. The code should be tidied so it states only what it uses, with no change in behaviour.

In MusicTimerStandard's onCreate there is a bare getSharedPreferences("musicalarm", MODE_PRIVATE) whose return value is dropped. Utils re-reads those prefs on every call anyway, so the call does nothing useful. In the duration code, currentTime is declared and then assigned on the next line, so I can fold that into one declaration. In the per-second update I compute hours and take seconds modulo 60, but only minutes is compared against mIngMinutes. Nothing reads either of those two values, so both go. I keep seconds itself because minutes is derived from it. Reducing minutes modulo 60 stays, since the comparison depends on it.

The same cleanup applies elsewhere. Utils.getEndTime* can return the preference read directly. The widget providers call context.getResources() and System.currentTimeMillis() and throw the results away. SimpleAlarmProvider3 initialises a string to "" only to overwrite it. The settings screen has a redundant cast, a double semicolon, and an unused title read. None of these changes alters behaviour, so a test only needs to confirm that the remaining-time text and the widget labels read the same as before.